The view binding classes look up their child views through several different helpers. This file calls an unclearly named a_2.a, and other binding classes use different helpers again. Every binding should do its child-view lookup through the standard androidx.viewbinding helper, so the code reads consistently and relies on one maintained library routine instead of scattered local ones.

HelpWholeItemBinding.bind looks up each child in a fixed order: R.id.a, R.id.r, R.id.t, then R.id.m0. It calls a_2.a(rootView, id) for each, and the id variable always holds the id being tried. A null result breaks out of the missingId block, so the error reports that exact view. The root is cast to ConstraintLayout as mineWholeItem. The helper's name says nothing about what it does. Sibling bindings use ViewFinder, ViewBindingUtils, or the same a_2, which is the inconsistency to fix.

I'll switch to ViewBindings.findChildViewById and change the import to androidx.viewbinding.ViewBindings. Lookup order, the break-on-null logic, and the ids all stay the same. This file's lookup calls use no explicit casts, which suggests a_2.a is generic, and findChildViewById is generic too, so the assignments should still infer. The other binding classes need the same swap. Afterward I should check whether anything still uses a_2, ViewFinder or ViewBindingUtils before removing them. A test should confirm that binding a complete layout fills every field, and that leaving out one child produces an error naming that child's id, with earlier ids in the order taking precedence.